The class that runs one actor's queue of scripted cutscene movement commands has an opaque name, AaClosure, which says nothing about its role. ScriptRunner and the rest of the code should refer to it by a descriptive name, so the cutscene code is easier to read and maintain.

ScriptRunner keeps a subTasks vector of these per-actor command runners. When a command arrives, it scans the vector for an entry whose target id matches, using the static getTargetId accessor. If none matches, it creates a new one for that target. It then enqueues the task type and arguments. updateSubTasks runs each entry's execute once per tick and removes entries whose queues are empty. The logic is fine, but the cast target, the static accessor call and the constructor all use the name AaClosure, which hides what the class is. I'm renaming the class to ActorTask and updating only the type references in ScriptRunner, leaving control flow, including the removeElementAt(index--) step, exactly as it is.

The renamed class also refers to GameWorld for player, units, unitSlots and abs, and those references move to Game. That class needs to stay consistent with whatever else changes in the project, and the whole project should be searched for any remaining AaClosure or GameWorld references before it compiles. Since behaviour shouldn't change, a cutscene that drives both the player (id -1) and a scripted monster should play back identically afterwards.